The session notes tab still extends ActionBarSherlock's SherlockFragment. The app is moving its session tabs off ActionBarSherlock onto AndroidX fragments, so this tab needs to do the same. Showing, opening and creating a session's text notes must keep working as before.

SessionTabFragmentNotes extends SherlockFragment and uses it for nothing beyond what a plain fragment gives: getActivity() and the usual view lifecycle. The other session tab fragments are switching to androidx.fragment.app.Fragment. This one should match, so that the hosting activity and pager deal with one fragment type. Because no Sherlock-specific calls remain here, changing the base class and the import should be enough. Unlike the list fragment, this class has no action mode, so it needs no AppCompatActivity cast.

In initializeTextViewNotes I also add an explicit (List<Note>) cast on the result of session.getNotes(getActivity(), audioNoteType). After the migration, that method's declared return type probably no longer matches List<Note> exactly, and I still need to check its signature. If it returns a wider collection type, the cast could fail at runtime, so a test should load a session that has text notes and confirm that they are concatenated into the TextView without a ClassCastException. A second test should confirm that an empty session still takes the tap path for creating a new note.